Cover image widths in the book list items jump in coarse steps with screen width. For example, a 1000 px screen gets a 166 px cover while a 1080 px screen gets 249 px. Widths should scale smoothly with the screen, so covers look consistent across devices.

In convert, imageWidth is QMUIDisplayHelper.getScreenWidth(context) / 360 * 83. Java int division runs first and truncates the screen width to a whole multiple of 360, so the width moves in steps of 83. At 1080 px the result is 249. At 1000 px it drops to 166, and below 360 px it would be 0. The fix is to multiply before dividing: width * 83 / 360 gives 249 at 1080 px and 230 at 1000 px. I'm staying with ints rather than switching to float math, because the result only loses the fractional pixel. Overflow isn't a concern at realistic screen widths. The comment needs rewording to describe the proportional result.

The same "/ 360 * factor" pattern appears in the other delegates and activities, so I'm fixing them together. Any others probably still need a search. A test should check that a 1000 px screen gives 230 and 1080 px gives 249.